In the supported-bank list, a bank that has no icon URL can show another bank's logo. This happens when its row reuses a recycled view. Rows for banks without an icon should show no logo, so users aren't misled about which bank they're picking.

Right now `onBindViewHolder` in `SupportBankAdapter` loads the logo with Glide only when `dataBean.getIcon()` is non-empty. When it's empty, nothing touches `holder.bankIcon`. The existing comment even says this: a recycled row keeps the previous logo. So a bank without an icon shows whatever bank last used that holder. Worse, if the earlier load is still in flight, it can land on the wrong row later.

In the empty case, I'll add an else branch that first calls `Glide.clear(holder.bankIcon)` to cancel any pending request bound to that view. It then sets the drawable to null. Setting null alone wouldn't be enough, because a late-finishing load could repaint the old logo. I could use a placeholder drawable instead, but blank is the minimal fix and adds no resources. The bank-name branch has the same skip-if-empty pattern and should probably get a look too. The null-`dataBean` case stays unchanged here. A test should bind a row with an icon and then rebind the same holder with an empty icon, and assert the ImageView has no drawable.